When the system ends the app's process while an offline game sits in the background, returning to the table shows a fresh, empty game instead of the one in progress: the players and the round are gone. Coming back should restore the same game, with its players in their seats and the table ready to deal.

Today `BaseGameActivity.onResume` decides whether the game was lost by asking `GameManager.isInstanceNull()`. Only then does it restore `savedGame` and save the game to the database. The trouble is timing. Between `onCreate` and `onResume`, something probably calls `GameManager.getInstance()`, most likely the subclass's setup or a layout callback. That call quietly builds a new, empty manager. So after a process death the check in `onResume` finds a manager, skips the restore, and the table keeps the empty game.

I'll record whether the instance is null at the very start of `onCreate`, before anything can fetch it. In `onResume` I'll combine that flag with the existing null check, so a manager lost while only paused is still handled. Then I clear the flag so a later resume doesn't restore again. Tracking down every early `getInstance()` call would be fragile, so I'm not doing that. I still need to check where `savedGame` is filled from the bundle. The offline test should save state, clear the instance, and rebuild the activity from the bundle. It then asserts that the manager's players are Ann and Bob, and that the first section shows Ann with a Deal button.